The panels call the rotary knob with different callback names: the delay and master panels use onValueChanged, and the bandpass panel uses onValue. Every panel should use one knob with Compose's usual value/onValueChange pair. Then the panels build against a single knob, and turning Time and Feedback reliably reaches the synth.

DelayControls puts two knobs in a Row. Time passes time in and forwards each change to onTime. Feedback does the same with feedback and onFeedback. Both hand over their lambdas as onValueChanged. Other panels do not agree. MasterControls also says onValueChanged, but BandpassControls says onValue. So no single RotaryKnob signature fits every caller. I am settling on one stateless knob that takes value and reports through onValueChange, following the Compose convention. The caller keeps the state and passes each new value back in. I rename the argument at every call site rather than adding overloads or alias parameters, which would keep the mismatch alive.

The delay lambdas only forward, so behaviour stays the same. I keep them as they are to match the other panels. MasterControls and BandpassControls get the same rename. NoteControls has to use Control's title parameter instead of name. Its Velocity knob call probably needs a look too. A screen test should drag Time and Feedback up by their titles and check that a new value reaches Pd, so the rename stays wired end to end.